After its session drops and reconnects, an RPC client no longer gets replies: every later request waits out its timeout. The client should recover once the session is connected again, and stop working only when the session is closed for good. Apps whose sessions reconnect automatically depend on this.

At present, the connection-state watcher in RpcClient handles any move away from CONNECTED the same way. It fails the pending requests with TransportDisconnectedException and then awaits and closes deferredSender. That sender's port is where replies arrive. Once the session reconnects, new requests still go out, but nothing is listening for their answers, so they hang until maxWait. Failing the in-flight requests is correct, since their replies are lost. Closing the sender is not, because it belongs to the session and not to one connection.

I'll keep failPending on every disconnect. I'll close the sender only when the state is ConnectionState.CLOSED, still inside runCatching, and update the trace and comment to match. I also need to confirm that CLOSED really is terminal and that a reconnecting session never passes through it. A test should use a reconnecting session: one upload succeeds, then forceReconnect, then wait for CONNECTED, then a second upload returns its own reply.